The SQL script runner mishandles two cases. A final statement with no closing semicolon should still run. A statement that an escaped semicolon chains onto another kind of statement, such as an insert followed by a delete, should be refused as a whole rather than judged as an allowed insert. Scripts must behave predictably under the allow rules.

The runner splits a script on unescaped semicolons and keeps an escaped semicolon as a literal ";". It joins multiline statements with spaces and logs each one with a verdict such as [ok] or [disallow]. Update and commit are disallowed by default. I suspect two gaps. First, text left in the buffer at end of input is probably dropped when no semicolon follows it, so "select count(*) from T" never runs. Second, the allow check probably looks only at the leading keyword. That means "insert into T values ('c'); delete from T" would pass as an insert even though it also carries a delete, which is not allowed by default.

The fix flushes any pending statement at end of input. It also classifies every part of a chained statement, and it disallows the whole statement if any part is of a kind that is not allowed. Rejecting the whole statement fits better than quietly running only the permitted part. The test should extend the existing script to pin down the log entries "insert into T values ('c'); delete from T [disallow]" and "select count(*) from T [ok]". The success count should rise to 4, and the error count should stay at 0.